Rebinds of the audio player bar rewrite the page and status text views, even when their text has not changed. The same happens in other data-bound screens. Unchanged text should stay untouched, so that rebinding does not cause needless text updates and the relayout work that follows them.

In the audio player bar's executeBindings, three dirty-flag blocks call TextViewBindings.setText. The 0x184L block writes tvPageNumber, the 0x190L block writes tvPagingInfo, and the max-page block writes tvMaxPage, every time the mask matches. A flag bit going dirty does not mean the computed string differs. A progress tick, for example, can redo these blocks with identical text. Writing the same text again can still invalidate and relayout the TextView, and that gets wasteful on a frequently updated seek bar. I'll call TextViewBindings.setTextIfChanged instead, which the other bindings are moving to as well. I'll keep the comparison inside that helper rather than writing local checks before each call.

The seek bar calls stay as they are, including setMax running before setProgress and the listener block. A test should pin down a few things. Rebinding with an equal string must leave the view's text as it is. Rebinding with a new string must update it. Null handling should match what setText did, which I'll probably need to confirm in the helper.